The GST calculator screen no longer builds against the reworked ad and settings code. The ad helpers now live in their own package, with renamed accessors and ad-unit fields, and the shared tap-feedback flags have new names. Until the screen is updated, the app cannot be started, including under the Robolectric tests that launch it the way the launcher does. The screen should behave exactly as before. The banner shows unless ads are off, and the rewarded-video prompt appears only when a video is ready. Sound and vibration on key taps still follow the user's settings.

The fragment imports AdBannerLoader and AdPolicy from app.calc.util and obtains them through getInstance. It reads adManager.videoAd and adManager.bannerAd as ad-unit ids and checks AppFlags.vibrateOnTap and AppFlags.soundOnTap in onClick. The reworked AdBannerLoader is in app.calc.ads and exposes get(context), bannerId and rewardedAdUnitId. Its isAdLoaded(String) asks MoPubRewardedAds.hasRewardedAd for that id. AppFlags now carries soundEnabled and vibrateEnabled. Every one of these references has to follow, otherwise nothing links.

The retry runnable sets the video layout's click listener to an AdClickListener wrapping itself. The comment says the listener gets the runnable, not the fragment. The runnable already has onRetryClick, which checks isAdLoaded again and either shows the video dialog or toasts. So I bind the listener with a method reference to this::onRetryClick. Inside the runnable, this is still the runnable, so the comment stays true and I don't need a separate listener class. I'd rather not carry a wrapper just to forward one call. Whether AdClickListener is used anywhere else still needs a look before anyone drops it.

There are a few edge cases. AdBannerLoader.get rebuilds the instance when the application context differs, which matters once tests start several activities. The ad check in the runnable still skips everything when the user is ad-free or ads are suppressed. showBanner hides the layout itself when ads aren't allowed. The feedback flags default to false, so taps stay silent unless settings turn them on. RatesTabsFragment already has the same import and accessor changes, and other callers of the old names probably need them too.

Tests should pin down a few behaviours. With no rewarded ad registered, the video layout stays hidden and polling stops. With one registered, the layout becomes visible, and a tap opens the dialog. If the ad is gone before the tap, a toast appears instead. When the policy reports ad-free, the banner container is hidden. Number-key taps must keep working when sound and vibration are off.